The loading spinner in CustomLoadingView starts an endless rotation animation in its constructor and never stops it. When the view leaves the window, the animator keeps running and requesting redraws. Its only link to the rotation setter is a property name string, so renaming either one silently breaks the spinner. The spinner should run only while the view is attached, resume when it is attached again, and not depend on name matching.

Right now the constructor builds an ObjectAnimator with ofFloat(this, "rotateValue", 0f, 360f), a 1200 ms duration and infinite repeat, and starts it right away. The animator is a local variable, so nothing can stop it later. It reaches the private setRotateValue by reflection on the name "rotateValue", and that is why the setter carries @Keep and the constructor a comment warning that renaming breaks the animation. Each value forces a redraw, so a detached spinner keeps doing work with no end, and the animator probably keeps a reference to the view as well.

I'll switch to ValueAnimator.ofFloat(0f, 360f) with an update listener that calls setRotateValue directly, so the compiler checks the link. I'll keep the animator in a field and cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start it only if isStarted() is false. That covers the first attach, since the constructor already starts it, and also covers a view that is detached and then reattached, for example when it is recycled. I'm leaving the constructor start and @Keep as they are. The setter's doc comment needs updating because it is no longer reached by name. A test should check that after detach the animator is no longer running and redraws stop, that after reattach it runs again, and that repeated attaches never start it twice.